In GoogleLogin's success path, the local variable that holds the Activity used to fetch the Google Play Games player is named `activityTemp`. The name does not say what the variable is for. Give it a name that says it is the Activity hosting the login, so the fallback logic reads clearly. Behaviour should not change.

After a successful Google sign-in, the code copies the `activity` field into a local. If that local is null, it falls back to `fragment.getActivity()`. It then passes the result, cast to Context, to `Games.getPlayersClient` together with the account and requests the current player. The local's name, `activityTemp`, says nothing about its role: it is whichever Activity hosts the login, either the one set directly or the fragment's. I'll rename it to `hostActivity`. I'll keep the existing comment about using the fragment's Activity when none was set. I'm keeping the null check and the cast as they are, because restructuring the fallback is outside this tidy-up.

This is a pure rename of a method-local variable, so nothing outside this method references it. No caller changes are needed. The fragment-null case and the case where `getActivity()` returns null behave exactly as before. Any existing test of the login flow should still pass unchanged. There is no new behaviour to pin down beyond confirming that the player lookup still receives the fallback Activity when `activity` is null.